The test base class's openMainScreen saves a user's settings (device time zone and feast group) inline. AutoUpdateWorkerTest copies part of that same sequence by hand and leaves out the time zone. So its user is not saved the way the Settings tab saves one, and the two copies can drift apart. Tests need one shared way to save these settings.

Right now openMainScreen in AppTestCase reads the current user's UserSetting, sets the time zone to TimeZone.getDefault().getID(), sets the feast group, and calls UserService.updateSetting with a callback. It then waits with waitFor and throws an AssertionError naming the user if the save never confirms. AutoUpdateWorkerTest has its own copy. That copy sets only the feast group, skips the time zone, and asserts with assertTrue. Its comment says the setting is saved "as the Settings tab saves it", but without the time zone that claim probably doesn't hold.

I'll move the sequence into a protected static saveSettings(int feastGroup) on AppTestCase. openMainScreen will call it between the two signIn calls, and AutoUpdateWorkerTest will call saveSettings(2). The helper has no username to hand, so its failure message becomes a plain "settings not saved". Putting it on the base class means a test that only needs settings saved doesn't have to go through openMainScreen, which also starts MainActivity.

Once the worker test no longer builds settings by hand, it no longer needs its UserSetting and UserService imports. The worker test now also saves the device time zone. I still need to check that its expectations about today's date still pass with that time zone set.